The driver fuel screen can crash with a NumberFormatException when a record's fuelEligibility is JSON null or holds text that is not a number. Only a missing key or an empty value is turned into "0.0" today. Any missing, null or non-numeric fuelEligibility should count as 0.0 so the data loads instead of failing.

The first guard on fuelEligibility never fires. optString never returns a Java null, so neither the equals(null) nor the == null comparison can be true. Every record falls through to the later handling. Per the existing comment, that handling turns an empty string into "0.0", but any other text reaches parseDouble unchanged, and nothing catches the NumberFormatException it throws. A JSON null probably comes back from optString as the text "null", so it throws as well, just like a stray word would.

I'll test the value with optDouble instead. It returns NaN for a missing key, for null, and for anything it cannot read as a number, so one Double.isNaN check covers all three cases. Because of that check, every fuel_num is numeric by the time parseDouble runs, and I'll correct the comment to say so. The existing empty-string and null fallbacks can stay as harmless extra guards. A test should feed a record with the key absent, one with null, one with non-numeric text and one with a normal number, and confirm that only the last keeps its value while the others become 0.0.